Today a Reservation keeps its MTD parameters and its MTD fare settings as plain strings. Code that needs them has to parse text, and the settings value is not tied to any actual settings record. The reservation should carry the MTD parameters as a structured value and the MTD settings as a reference to the fare-settings entity. That way, callers can read and follow them directly without ad-hoc string handling.

Right now Reservation has two String fields, mtdParameters and mtdSettings, each with a plain getter and setter. Nothing in the class gives them structure, so whatever uses them depends on string conventions kept elsewhere. The model already has the types that fit. MtdParameters and BaseMtdFareSettings exist in the gds model package, and EntityReference is what the class already uses for linked entities such as specialTariff. So I type mtdParameters as MtdParameters and mtdSettings as EntityReference<BaseMtdFareSettings>, and I change the accessors to match. The other choice would be to keep the strings and add parsing helpers. That would keep the loose coupling and still leave the settings unresolvable as an entity.

Changing the accessor signatures breaks every caller that reads or writes these as strings. I need to find those callers, probably in GDS booking code and any mapping or serialization of Reservation, and convert them. Persisted or serialized reservations that hold the old string form probably need a migration or a conversion on read. I still need to check that. A test should round-trip a Reservation with both fields set through whatever persistence it uses. It should also check that a null settings reference and null parameters stay null.